Several classes, including QueryReserveConfigProtocol, still get their application context from BaseApplication.appContext. Other code already reads it from the common library's BaseApp.mContext. This leaves two sources for the same context and ties these protocols to the app module's class. They should use the shared BaseApp context, and caching behaviour should stay the same.

QueryReserveConfigProtocol imports com.platform.usercenter.BaseApplication and uses BaseApplication.appContext in two places. One is the call to WebViewPreferenceHelper.setReserveConfig in writeToDatabase, which stores a result with code 1001 and ignores the context it was given. The other is where it calls writeToDatabase right after parsing the response with ReserveConfigResult.fromJson. Some neighbouring classes, such as HomepageServicelistProtocol and LocationHelper, already import com.platform.usercenter.common.lib.BaseApp. Reading both context holders invites drift, and the dependency on BaseApplication is what I want to remove.

I change the import and point both call sites at BaseApp.mContext. Nothing else in the logic changes. A JSONException still skips the cache write, and the save time is still set before storing. I am not threading the caller's context through because that changes method signatures, and the comment says this method deliberately uses the application context. The same swap applies to QueryServiceProblemsProtocol, UserGuideInfoProtocol, MessageListRes, UserGuideHelper, AvatarBitmapCallback and the other users. I still need to check that BaseApp.mContext is set before these protocols run. A test should confirm that a 1001 result is saved through BaseApp.mContext with its save time, and that malformed JSON leaves the cache untouched.